LiveLauncher is hard to read. Its constructor takes parameters named liveItem and i that don't match the fields they fill, and its error toasts pass a bare numeric duration. The wanted outcome is clear names and readable constants, with launch behaviour unchanged, so the class is easier to maintain.

Right now the LiveLauncher constructor takes (LiveItem liveItem, Context context, int i) and copies them into the fields item, context and kind. The reader has to work out that i becomes kind. I'll name the parameters item and kind after their fields and assign them with this. The call to super(0) stays as it is. Both catch blocks around context.startActivity build a Toast with "Error: " plus the exception message and a literal 1 as the duration. That value is Toast.LENGTH_LONG, so using the constant keeps the same behaviour and says what it means.

This is a readability cleanup only, so nothing in the logic should change. The same kind of parameter renaming is happening in sibling lambda classes like ToggleAction and NullAction, and I'll keep those names consistent with this one. Callers are positional, so they need no changes. The check is simply that the code compiles, and that a failed launch still shows a long error toast with the same text.